The posting forms for rent, sell and buy reject price ranges that aren't whole numbers, so a start or end price like 99.50 makes saving fail instead of being compared. A form opened while offline can also be saved with no category, because its category list never loaded. Decimal prices should be accepted and compared correctly, and every form should ask the user to select a category when none is available.

In the rent form's validation, the range check runs Integer.parseInt on the trimmed start and end texts and flags the form when start is greater than or equal to end. A decimal price makes parseInt throw rather than compare. I'll compare the values as BigDecimal with compareTo and keep the >= 0 condition, so equal values are still rejected and the existing message text stays the same. BigDecimal parses a decimal string exactly, which a double would not always do. The empty-field checks still run first, so an empty string never reaches the parse. Text that isn't numeric at all probably still throws, depending on the input type of the field.

After the range check I add a category check. If selectCategory.getSelectedItemPosition() is negative, the spinner has nothing selected, which probably means the list never loaded. In that case the form shows "Select category". I'm making the same change in the sell, buy, social, need-jobs and need-worker forms and updating their doc comments to match. The test should open the forms offline, come back online, fill in valid fields using 100 and 500 as prices, and confirm that saving each form shows "Select category".